The country picker and every screen that sets a default country read country data through accessors named `a()` and `b()`. Nobody can tell from these names which returns the country name and which the dial code. I want descriptive accessor names so callers are readable and harder to mix up, with no change in behaviour.

Today `CountryInfo` exposes `a()`, which returns `countryName`, and `b()`, which returns `countryCode`. In `CountryPickActivity`, `defaultCountry` compares `a()` against the device locale's English display country. The list builder formats each entry from `a()` and `b()`. The click handler puts them into the "country_name" and "country_code" extras. Passing name and code in the wrong order would compile without complaint, so the bare letters invite exactly that slip. I am renaming the accessors to `name()` and `code()` rather than adding new methods beside the old ones. Keeping the old ones would leave two ways to read the same field.

A rename breaks every caller, so each one has to move over together. That covers the two login presenters, `PhoneLoginPresenter2`, and `SharedMemberAddActivity`, which all call `defaultCountry` and then `setCountry`. I should still search the project for any remaining `.a()` or `.b()` calls on `CountryInfo`. Behaviour should stay identical, including the extra keys. A test should check that `defaultCountry` still matches by English display name, and that the picked result carries the correct name and code under those keys.